The wait dialog is shown and dismissed with the bare literal 0 in DiscountBaseActivity and in many other activities and helpers. Nothing in the literal says which dialog it means. Callers should name the wait dialog through one shared identifier, so the show and dismiss calls clearly refer to the same dialog.

In DiscountBaseActivity, doCalcPayAmount calls GlobalUtils.safeShowDialog(this, 0, "") before it runs the CalcPaymentBean (id 16). handleFailure then calls GlobalUtils.safeDismissDialog(this, 0). The 0 is a magic dialog id, and the only thing tying the dismiss to the show is that both use the same literal. Many other screens follow the same pattern: RNAuthBaseActivity, PwdCheckActivity, PwdSetActivity, WithdrawPwdCheckActivity, ShowCodeActivity and PasswordController. I'll replace the literal everywhere with a named constant, DIALOG_WAIT_S0, reachable from BaseActivity. Code that doesn't extend it, like PasswordController, refers to it as BaseActivity.DIALOG_WAIT_S0.

The constant has to keep the value 0. If it didn't, any call I miss that still passes 0 would dismiss nothing and leave a spinner on screen. That means I need to sweep the whole project for remaining show and dismiss calls that pass 0, and probably check the dialog-creation callback that switches on the id too. Behaviour should not change: a test only needs to confirm that the wait dialog still appears during the id-16 recalculation and is gone after a failure.